The audio activity has several bits of dead or redundant code that make it harder to read. Some conditions test whether a constant string literal is non-empty, which is always true. One helper builds a fixed event name by lowercasing a literal at runtime. One field is assigned a value it already holds. In the state-change broadcast handling, an intent extra is read and its result is thrown away. I want these tidied so the code says plainly what it does. Cache selection, cache merging, event naming, track-info display and state handling must behave exactly as they do now.

In the service connection callback, the cache selection logic sits inside `if ("audio_cache.dat".length() > 0)`. The merge step is also guarded by `"Audio528802_cache.dat".length() > 0`. Both literals are non-empty, so these checks are always true and only add a level of nesting. They look like they came from a template where the filenames could be blank. Here they are fixed. I'll drop the outer guard and move the `currentMap` null check and its branches up one level. The branches stay as they are: reload with true when the current filename is empty, save and close and then select with false when switching away from a named file, and select with false when no map exists. For the merge condition I'll keep only the two checks that mean something: the cache is not loading, and it is not the current file.

`getEventName()` returns `"Audio".toLowerCase() + "_event"`, which always gives "audio_event". Returning that literal directly is clearer. It is also the same on every locale, because the letters in "Audio" lowercase identically under any default locale, so `toLowerCase()` was not changing anything. I considered using `toLowerCase(Locale.ROOT)` to make the locale point explicit, but returning the constant removes the question entirely.

In the track-info code, `item` is read from `pendingTrackInfoItem` and is final. Later, both the live/new-HTML branch and the non-live branch assign `pendingTrackInfoItem = item`. That is a no-op unless something changes the field between the read and the write. The surrounding lines show no such change, but I still need to check whether the field can be reset or replaced between those two points. If another thread or callback could change it, the reassignment would actually matter. Assuming it can't, I'll remove both assignments and keep the metadata handler creation as it is.

In the broadcast receiver, `intent.getIntExtra(... PLAYER_TYPE, 0)` is called and the result is ignored. Reading an extra has no side effect that matters here, so I'll delete the call. The `State.valueOf(stateStr)` call and its comment stay unchanged. Before deleting, I should check whether anything expected the player type to be used at this point. A forgotten use would be a separate bug, not something to keep as a discarded read.

This is purely a readability cleanup, and nothing else in the project needs to change. A test should pin down that `getEventName()` returns "audio_event". It should cover the three cache-selection paths on bind: no map; map with an empty or null filename; and map with a different named file, where it saves and closes first. It should also check that the merge loader intent is sent only when the activity's cache is neither loading nor current. For track info, the pending item should still be the one passed to the metadata handler.